The flight places lookup casts the API response to unclear types, `q8.w_2` and `q8.k_2`, to reach the "data" list. Other screens also handle these JSON values through those opaque names. The code should use the real JSON object and array types, so the parsing is readable and consistent across the app.

In the place search inside SuspendBlock, the response from `api.client.get("flights/places", ...)` is cast to `q8.w_2`. Its "data" entry is cast to `q8.k_2?` and handed to `JsonHelpers.objects`. Those names say nothing, but from the way they are used they are the JSON object and a wider JSON element type that an object is one kind of, since ScreenLambda tests a `q8.k_2` with `instanceof w_2`. The same pair shows up in ScreenLambda, MultiLambda, SearchScreen and ResultsContent, and all of those are being moved to kotlinx.serialization's `JsonObject` and `JsonArray`. I'll make the same swap here: import both types and cast the response to `JsonObject` and "data" to `JsonArray?`. The logic does not stay quite as it is: the cast now throws if "data" is something other than an array, where casting to `q8.k_2?` accepted an object too, and a missing "data" still comes through as null. The mapping that drops places without a code is untouched. I need to check that `JsonHelpers.objects` accepts `JsonArray?` after its own update.

A cast-level rename is the smallest change that keeps this call site in line with the other files. I'm not adding new parsing helpers. A test should check that a response whose "data" holds places with and without codes gives back only the coded ones, and that a response with no "data" key still works.